The copy/move sheet tests check formulas that contain cross-workbook references. They build the expected text by filling a path placeholder from each workbook view's book-path accessor. That value is not necessarily what the reference code writes into the formula prefix. The find/replace panel has the same issue when it strips this book's prefix from recent locations. Both should use the same workbook identifier that references carry. Then the expected formulas match what the application produces, and recent locations lose their prefix reliably, including for workbooks created during the test.

In this test class, every scenario first sets the static fields `bookPath` and `bookName` from a `SpreadsheetView`. It then selects sheets 1 and 2, runs a copy or move through `SheetOps`, and calls `verifyFormulas` against expected strings. Those expected strings contain placeholders that probably resolve from these two fields. `bookName` comes from `getDocument().getTitle()`. `bookPath` comes from `getBookPath()`. For the move scenarios, the fields are set from the source view first. They are then switched to the target view before `工作表3` is checked, because that sheet stays behind and its references now name the destination workbook.

The problem is the path half of the placeholder. The prefix a reference actually carries is probably not what `getBookPath()` returns, at least for a workbook that has just been created by the copy or move and has no saved location. The view also exposes `getAltName()`. It is probably the identifier that reference text is built from, so I want the test's expectation to come from the same place as the formula it is compared against. Otherwise the test compares two unrelated notions of "where this book is" and can fail or pass by accident.

I am not going to change how the placeholders are substituted or rewrite the expected formula tables. Those describe the intended reference shape. Only the value feeding `bookPath` is wrong. I am also keeping `bookName` on `getDocument().getTitle()`. Nothing in the scenarios suggests the name part is off, and changing both at once would blur what is being corrected. The field keeps its name `bookPath` even though it now holds the alternate name. Renaming it would touch every expected-string helper for no behavioural gain.

Every assignment has to switch, not just the first one in each scenario. That covers `copySheetsToNewWorkbook`, `copySheetsToExistingWorkbook`, `moveSheetsToNewWorkbook`, and the two existing-workbook move variants, including the one that goes through `SheetOps.copyShapes`. The mid-scenario switch to the target view matters most. That is where references to a fresh target workbook are checked, and it is probably where the two accessors differ. If I miss one, the source-side checks pass while the check on `工作表3` still compares against the wrong prefix.

The same mismatch sits in `FindReplacePanel`. There, recent locations are localized, and a location prefixed with this book's path and name has that prefix dropped. The panel reads `book.getBookPath()` for the comparison. If references carry the alternate name, the prefix never matches and the full external form stays in the list. So that call moves to `getAltName()` as well. There is a second variant of this test class whose scenarios use `srcView`/`tarView`, and it needs the identical replacement in each spot. I still need to search for any other callers of `getBookPath()` that compare against reference text, since those would likely have the same mismatch.

For verification, the tests must exercise all the copy and move scenarios end to end. The points to pin down are the first `verifyFormulas` on the moved or copied sheets, which uses the source prefix, and the later check on `工作表3`, which uses the target prefix. The new-workbook case is the one most likely to expose a difference between the two accessors. If it is practical, I would add a small assertion on the find/replace path: a recent location written with this book's prefix comes back without it.